The audio player screen ignores the playlist's saved repeat and shuffle settings. Every tap on the repeat indicator goes to "repeat current song", whatever the current mode is. Shuffle always reads as sequential, and playlist updates reset repeat to off. When the screen reconnects to the audio service while a track is playing or paused, auto-play restarts the track. Asset tracks can crash when no playlist is set. The controls should reflect and cycle the real modes. Returning to the screen should leave current playback alone. Asset loading should cope with a missing playlist.

Right now the activity fixes its modes in place. In the `indicator_repeat` click branch, `mode` is set to `Playlist.RepeatMode.OFF`, so the switch always lands on the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never go past the first step of the cycle. The two playlist-update handlers also start `repeatMode` at `OFF`. In `getShuffleMode`, `mode` starts as `defaultShuffleMode`, so the `if (mode == null)` branch never runs and `playlist.shuffleMode` is never read.

The repair is to read the state that is already there. The repeat tap and both update handlers should take `playlist.repeatMode` when `playlist` is non-null and fall back to `OFF` otherwise. That keeps the null case the same as today and stops the handlers from throwing away a stored mode. In `getShuffleMode` I only need `mode` to start as null. The fallback chain that follows then runs: the playlist's mode first, then probably the service's, and `defaultShuffleMode` last. I'd rather unlock the existing chain than write a new lookup. I still need to check what the update handlers do with `updatedPlaylist`; they probably override `repeatMode` from it when it is non-null, and that should stay as it is.

The auto-play block in the service connection calls `playTrack` every time `autoPlayTrackIndex >= 0` or `autoPlayOnStart` is set. A rebind while audio is playing therefore restarts it. I'll guard both calls with `audioService.isStopped() || (audioService.isPaused() && !isPlaylistPlaying())`. A stopped service still auto-plays. A running service is left alone. A paused service only starts when the paused audio is not this activity's playlist. I should confirm that `isPlaylistPlaying()` really means "the service holds this playlist", because the guard depends on that. The flags are still cleared whether or not playback starts, so a later rebind cannot fire it again.

The asset track-info task reads `this.playlist.folder` directly. It will take `this.playlist != null ? this.playlist.folder : null` instead. The existing `assetFolder != null && !"".equals(assetFolder)` check then falls back to the bare uri. The same problems exist in the other audio activities: fixed repeat and shuffle modes, unconditional auto-play, and the unchecked folder read. They need the same treatment so that every player screen behaves alike.

Tests should cover these cases:
- With a playlist stored at `ONE_TRACK`, a repeat tap moves on past `ONE_TRACK` and does not select it again.
- With no playlist, the repeat tap still selects `ONE_TRACK`.
- Shuffle reports the playlist's stored mode.
- A playlist update keeps the repeat mode when there is no updated playlist.
- Rebinding while playing does not restart the track.
- Rebinding while paused on the same playlist stays paused.
- Rebinding while stopped starts the requested index, or track 0.
- An asset track with a null playlist opens by its uri without throwing.